The short leave report screen fetches its data through a private method called apiCallApplyShortLeaveReport, but that method only loads a report for a date range and applies nothing. The name points readers toward a leave-application request and makes the screen harder to follow. The method should get a name that says it loads the report. Behaviour must not change.

The activity calls apiCallApplyShortLeaveReport from three places. One is the setup path after the adapter is attached, using the month's first and last dates from u.getFirstLastDates. One is the filter dialog's confirm handler, using the two edit-text dates after they pass validation. The third is the refresh path, which clears listmodelShortLeaveReport and notifies the adapter before reloading the current month. In every case the method just takes a from and a to date, sets the period label and requests the report. "Apply" misdescribes it, probably because it was copied from an apply-leave screen. I'll rename it to apiCallShortLeaveReport. That keeps the existing prefix convention and drops the misleading word.

The method is private, so every caller sits in this class and all three call sites must change together with the declaration. I'm not touching arguments, ordering, label setting or the clear-before-reload step. Since this is the same kind of naming and clarity cleanup going on across the project, I'm keeping the change strictly mechanical. A test only needs to confirm that the screen still compiles, loads the current month on open, and reloads for the chosen range from the dialog and on refresh.